Favorite directory syncing has two problems. First, when an event arrives for an object that is already tracked, a new entry is inserted while the old one is kept, so duplicate objects build up in memory and in the database. Second, files that are write-only are not reliably skipped. When there are no cached download records, or once every cached record has been matched, the remaining write-only files are never added to the skip list. They should always be skipped.

In the event handling branch that ends with convertEventToObject and insertNsObject, the code ignores the original event. It inserts the converted object even when existedObject is non-null, so the stale copy stays alongside the new one. The fix I want is to remove the existing object from both memory and the database before inserting, using the same statistic so the counts stay consistent. I considered updating the existing object in place, but the code already treats the incoming event as authoritative and builds a fresh object. Delete-then-insert keeps that behavior. A test should feed an event for a path that already exists and check that only one object remains in memory and in the database afterward.

The skip-path helper returns null when localRecorderObjects is empty. It also returns early once all records have matched, so the write-only check never runs for later files. I'll return null only when mAllDescendants is empty, and replace the early return with a continue, so each remaining file is still checked for write-only permission. The doc comment needs to describe this. Tests should cover two cases: no cached records with some write-only files, and a write-only file that comes after the last record match. In both, those paths should appear in the result.